The rule for building the JavaScript that calls a page function is duplicated. The secondary web screen and the main web view's callback runnable each build it on their own. I want one shared definition so both screens call page callbacks identically and can't drift apart.

Right now ExternalWeb.dispatchOnMainThread and JsCallRunnable.run build the same script inline. With no data it is `name()`, and otherwise it is `name(...)` with the data passed through JSONObject.quote. Each file imports JSONObject just for that. ExternalWeb also checks the name with AnalyticsHolder.isValidCallbackName first. AnalyticsHolder already holds the callback-name rule, so the script shape belongs next to it. I'm adding callScript(name, data) there and calling it from both places. I'm also dropping the now-unused JSONObject imports.

The behaviour has to stay byte-for-byte the same. ExternalWeb takes Any?, so I pass value?.toString() to keep null meaning "no argument" while non-null values are still stringified. JsCallRunnable already passes a String?. The name check stays in ExternalWeb and does not move into callScript. That keeps the helper a pure formatter and leaves whether JsCallRunnable validates unchanged. A test should pin down that null yields `name()` and that quoting escapes quotes and newlines.